Only the subject-detail tests clear the toast that ToastUtils keeps between tests. ToastUtils skips a text shown less than 2 s before, so new login and profile tests that check toast text could quietly miss a toast left over from an earlier test. Every app test should start with no toast kept, whichever class it lives in.

Right now SubjectDetailTest has its own @Before, forgetToast, which uses reflection to set ToastUtils' static mTextToast to null. The reason is in its comment. ToastUtils holds on to its Toast and drops a text repeated within 2 s. The app that the previous test built is gone, but that static field outlives it. The new user tests for login and the profile assert on ShadowToast.getTextOfLatestToast(), for example the login-success text and the weibo login-fail text. They run into the same stale field. Copying the hook into each class would spread the same reflection around.

I'll move the reset into the shared test base, probably AppTest or whatever base every app test runs through, and delete it here. SubjectDetailTest then no longer uses ToastUtils, java.lang.reflect.Field or org.junit.Before, so those imports go too. I still need to check that the base's setup runs before the app is built in each test, so the null is in place when the first toast appears. A useful test is two consecutive tests that show the same toast text, each asserting that ShadowToast sees it.